The trip screen no longer builds against the reworked trip view model, the generated data-binding class and the shared recycler adapter. The view model now exposes its date range as plain properties and renames the call that fetches the trip summary. The binding's period flags can no longer be assigned with property syntax. The adapter takes its layout ids as a variable argument. The screen needs to compile again and behave exactly as before: the same summary loading, paging reset, custom date range handling, period navigation and error state.

Today TripFragment calls viewModel.getSummarized() in three places: on retry, after a custom date pick, and at the end of view creation. Each call follows viewModel.page = 0. The date picker path clears the list through resetList, then calls setFromDate, setToDate and setDateRange("custom"). The summary callback and showError assign binding.nextPeriod and binding.previousPeriod with property syntax. The adapter is built with a bare intArrayOf(R.layout.item_trip). None of these match the current APIs, which is the same breakage the other screens show.

I change only the call sites. The summary fetch becomes viewModel.loadSummarized(). The three date fields become direct assignments to fromDate, toDate and dateRange. The period flags go through binding.setNextPeriod and binding.setPreviousPeriod, probably because the generated binding offers only a setter for these variables, so Kotlin cannot map them to a property. The layout array is spread with * into the adapter's vararg. The other activities make the same spread change, so that is the established way to fix it, and I don't add an overload to the adapter. The order of operations stays as it is: resetList fires before the new dates are set, the page goes back to 0 before every load, and showError still hides both period arrows before it binds an empty TripSummarized. The period flags still depend only on whether outputParameter's nextPeriod or previousPeriod is non-null.

The main check is that the project compiles. I still need to look at the view model to confirm that fromDate, toDate and dateRange have the types the picker supplies and that loadSummarized reads page. A test should pin three things. A custom date pick leaves dateRange at "custom", page at 0 and the new dates set, and triggers exactly one summary load. An error sets both period flags to false. A summary with only nextPeriod present enables next and disables previous.